The chat message handling has needless noise: a cast on a constant timer assignment and a single-use local that only reaches the current board game. Tidy this up, as in similar spots elsewhere, without changing how messages, flashing, history trimming or status-line copying behave.

When a chat line arrives, the code builds "from: msg" and sets flashTimer to 7 * 3 + 6, with an explicit byte cast. It then appends the line and drops the oldest one to keep the history bounded. Finally it stores Main.instance in a local called mo, used only once to reach canvas.boardGame. The cast adds nothing. The value is a compile-time constant of 27, so it narrows implicitly if flashTimer is still a byte. If the field is being widened to int alongside a similar cast removal elsewhere, which seems likely, it is simply unnecessary. Either way the stored value is the same.

I drop the cast and fold the mo local into a direct Main.instance.canvas.boardGame read. The null check on cg and the status-line copy stay unchanged. Because the code reads the same fields in the same order, nothing should change in behaviour. A test should confirm that a new message still sets the flash counter to 27 and that history trimming still holds. It should also confirm the newest line still reaches the active game's status line, and that nothing happens there when boardGame is null.